The settings helper that merges several constraint-state flows still refers to its state type and "met" value through unclear names. The combining flow and its callers cannot easily be read or checked against the work-manager constraint types. The helper should work directly with those types, with the same first-unmet-or-met result, and drop leftover unrelated handling.

Today SessionDataFunction has an overload taking a FlowCollector and an array of X0.c_2. It emits the first element that is not X0.a_2.a, and falls back to X0.a_2.a when every element matches or the array is empty. CombiningFlow's invokeStates feeds combineTransform into that overload. These names hide that the values are constraint states and that the sentinel is "constraints met". I'll retype the overload to ConstraintsState and compare against ConstraintsMet. The logic stays the same: the first non-met state wins, otherwise ConstraintsMet. I'll update CombiningFlow's signature and type arguments to match.

The same class also has a Throwable overload. It logs under the "FirebaseSessionsRepo" tag and emits d0.b_2(true). That is session-data error recovery and does not belong with constraint combining, so I'll remove it and the android.util.Log import. Its callers still need a look first, since anything relying on it would lose that fallback. A test should check three cases: an empty array gives ConstraintsMet, an all-met array gives ConstraintsMet, and a mixed array gives the first unmet state.